The lottery-results pager stamps today's draw entries and the cached chart JSON with a short "simple time" string from the shared formatting utility. That utility's time accessor is being renamed to fit the naming of the other getters, so this pager must keep compiling and stamping times.

Today, when `dayOffset == 0`, `OpenPager` calls `FormatterUtils.currentSimpleTime()` in two places. It uses the call once to set `setTimeSimple` on each `openObj` built from `jsonArray2`, and once to set `setSimpleTime` on the `chartJsonBean` that caches the latest `jsonKey` and `jsonValue`. Data for other days gets no timestamp, and that rule stays as it is. The formatting helper is probably being renamed to `getSimpleTime()` in `FormatterUtils`, so the old calls here would stop compiling. The fix is to point both call sites at the new name and leave the `dayOffset` guard and everything around it alone.

I could keep a deprecated `currentSimpleTime()` alias in the utility to avoid touching callers. That would leave two names for the same thing, so I'm updating the callers instead. I still need to check that `getSimpleTime()` returns the same format as before. The stored strings are probably compared or shown elsewhere, and a format change would quietly break cache freshness checks. I also need to search the project for any other `currentSimpleTime` callers. A test should confirm that today's items and the chart bean get a non-null time string in the expected format, and that past days get none.